The Java Search model marks its JSON fields with an annotation whose name, hb.b_2, is unclear. Readers can't tell what it does, and it differs from the other booking models being brought into line. Each field should say plainly that it carries Gson's serialized name. The JSON keys must stay exactly as they are so parsing and serialization keep working.

Right now every public field in Search (mInstructor, mUserId, mEndTime, mWeekdayIds, mActivities, mId, mTitle, mStartTime, mCenters) carries @hb.b_2 with a JSON key string. That name tells a reader nothing, and probably nothing else depends on it being spelled that way. Alongside this I'm moving SearchOptions, TimeSlot and the Kotlin Search data class to Gson's SerializedName, so this class should match them. I'll use the fully qualified com.google.gson.annotations.SerializedName on each field rather than adding an import. That keeps the edit to the annotation lines, and it matches how SearchOptions and TimeSlot are written.

The key strings have to stay byte-for-byte the same, mixed casing included: "user_id" sits next to "startTime" and "endTime". I'm keeping field names, types and order as they are, and collectIds isn't touched. I still need to check that Gson is on this module's classpath and that no leftover reference to hb.b_2 remains. A useful test round-trips a Search through Gson and checks that each key maps to the right field, especially user_id and the lists.